The Janus factory's two build paths no longer match the rest of the code. The repository path casts its providers to types that are not what they now supply: the stored configuration table helper and the label store. The HTTP path does not go through the normal Retrofit builder. The factory should hand JanusRepository the right sources. It should also produce a standard Retrofit instance that uses the simple-XML converter factory in its response mode and an RxJava 3 call adapter. Without this, wiring the Janus event finder fails at runtime.

`RetrofitFactory` has two behaviours, chosen by `kind`. For kind 0 it casts `baseUrl.get()` to `JanusRemoteSource` and `callFactory.get()` to `JanusLocalSource`, then builds a `JanusRepository`. The providers are now meant to supply the JSON table helper (`JanusContext`) and `JanusLabelStore`, so those casts would throw `ClassCastException`. I retarget the casts and update the constructor's doc comment to say what each provider must supply.

The other path creates a `BadgeHost(18)` and assigns `callFactory` as a field. It then casts `converterFactories` and `callAdapterFactories` to `ArrayList` to push in `ResponseConverterFactory(0)` and `AdapterFactory(false)`. What `BadgeHost` and `AdapterFactory(false)` mean is unclear. Reaching into the internal lists through casts is fragile. `SimpleXmlConverterFactory` now extends `Converter.Factory` and overrides `requestBodyConverter` and `responseBodyConverter`. That means I can use `Retrofit.Builder` with `callFactory(client)`, `baseUrl(url)`, `addConverterFactory(SimpleXmlConverterFactory(0))` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` instead of keeping the list casts. Mode 0 is the SimpleXml/Gson response-converter role. I still need to check that the Janus service interfaces return RxJava 3 types, and that the RxJava 3 adapter artifact is on the classpath.

The `Objects.requireNonNull(client, "client == null")` check stays ahead of any builder method call, but a null client already fails at the `as OkHttpClient` cast before that check is reached. The factories are still added before `build()`. Tests should cover four things:
- kind 0 returns a `JanusRepository` built from the two provider values.
- The other kind returns a `Retrofit` whose base URL comes from the string provider.
- Its factory lists contain a `SimpleXmlConverterFactory` and an RxJava 3 adapter.
- A null client throws at the `as OkHttpClient` cast, before the "client == null" check is reached.